The join-flow presenter's methods have names that don't describe what they do. A method called like a company-name setter actually checks whether a mobile number can apply. A "load fleets" method actually pauses the verification-code countdown. A "request SMS code" method fetches seat counts. An "upload error log" method submits the driver application. The view holders that call these read wrongly, and it is easy to wire a button to the wrong request. Every presenter operation should carry a name that matches its behaviour, across the contract, the presenter and all callers. Runtime behaviour must stay exactly as it is now.

Today the presenter's method names have drifted away from their bodies. setAccount calls driverInviteRelation, goToNextStep fetches the random captcha image, and setCompanyName runs checkApplyMobile on the base64-encoded phone. loadFleets unsubscribes coolingSubscription to pause the code countdown, and selectFleet(int) resumes it. setLoading builds the photo selector dialog, resetForm asks for camera permission or takes a photo, and isVerified reports camera permission. startImagePicker opens a date picker, and setCity uploads a picture. The no-argument loadCompanies calls getPrandList for car brands, and setAddress loads vehicle models for a brand. loadOpenRoutes calls getCompanys, setRemark(companyId) calls getFleets, and setName receives a fleet uuid to load open routes. requestSmsCode calls getCarSeatNum, and uploadErrorLog calls addDriverApplyInfo. A reader of JoinCarPhoneHolder sees the company row calling loadOpenRoutes and the route row calling setName, which is actively misleading.

I intend to rename each method to say what it does: loadInviteRelation, loadCaptchaImage, checkApplyMobile, pauseCodeCountdown, resumeCodeCountdown, showPhotoSelector, takePhoto, checkCameraPermission, showDatePicker, uploadPicture, loadBrands, loadVehicleModels, loadCompanies, loadFleets(String), loadOpenRoutes(String), loadSeatCount and submitApplyInfo. The bodies stay as they are. An alternative would be to keep the old names and add doc comments, but the comments in the code already have to explain the mismatch, and that is exactly the friction to remove. Splitting or restructuring the presenter is a larger change than is needed here.

The delicate part is that several new names reuse old ones for different behaviour. loadCompanies now means getCompanys, where before it meant brands. loadFleets gains a String parameter and stops meaning "pause countdown". loadOpenRoutes gains a parameter and stops meaning "load companies". If I renamed these piecemeal, a stale call to loadCompanies() would still compile and quietly load companies instead of brands. So all of JoinContract.Presenter, JoinPresenter and every caller have to move in one step, and each call site has to be checked against the behaviour it had before, not just its spelling. In particular, the tv_company click goes to loadCompanies. The brand selection in JoinCarPhoneHolder goes to loadVehicleModels. resetVerifyButton and the step transition in JoinHomeHolder go to pauseCodeCountdown. Wherever brands were loaded through the old no-arg loadCompanies, the call must now go to loadBrands.

Comments that name methods need updating too. The countdown comments in pauseCodeCountdown and onCoolingTick refer to selectFleet. The permission comment in takePhoto refers to setLoading and isVerified. The JoinVehicleHolder doc comment mentions startImagePicker.

While I'm in uploadPicture, the subscriber casts s to String before calling onPictureUploaded. That cast is probably redundant if the upload observable is already typed as String. I'll drop it, but the compile has to confirm the type rather than me assuming it. The parameter names on the contract (company_name, city, address, remark) still don't match their meaning; those probably deserve a look afterwards.

Other holders and fragments almost certainly call some of these methods, for example the photo, permission, upload and resume-countdown paths. Those still need a look, and the build will catch missing names but not the reused no-argument loadCompanies. A test should pin down that each UI action still reaches the same repository call as before: company row to getCompanys, fleet row to getFleets with the company uuid, route row with the fleet uuid, seats to getCarSeatNum, brand pick to the model request, and next to addDriverApplyInfo. It should also pin down that pausing and resuming the countdown behave as before.